The list screens all hard-code 20 as the page size for their load-more and refresh requests. That makes the value impossible to tune in one place and easy to get out of step. They should all use one shared, project-wide page size, with paging behaviour unchanged.

In MK366_stuSelectStuPay the literal 20 shows up three times. It is the initial `size`, it is the multiplier in `onLoadMore` after `page++`, and it is the multiplier in `onRefresh` after `page` resets to 1. The paging model here re-requests a growing window, with size set to page times 20, instead of appending the next page. The comment above `size` describes this, and I keep that behaviour exactly. The same pattern is repeated across many screens, including the achievement, discount, class scarcity, contract, teacher performance and parent pages. So I'm adding a shared QUERY_PAGE_SIZE to MK366Constant in MKCommon, importing it, and replacing each literal.

I'm not reworking the growing-window scheme into true page-by-page loading. That would change server requests and list handling, and this task is only about centralising the number. The constant has to equal 20 so nothing shifts. The comments that mention 20 stay accurate only while that holds. A test should pin that the first request sends the constant, that the third load-more sends four times it, and that refresh resets to one times it.